PhotoFetcher and several other classes get their null and state checks from BinderProvider$Initializer in the stitch binder library. That is a dependency injection helper, not a preconditions utility, so these classes depend on an unrelated library just for argument checking. The checks should come from the standard Guava preconditions support, with the same behaviour, so that these classes no longer depend on the binder library.

In PhotoFetcher the constructor wraps placeholderProvider and uiThreadPoster in BinderProvider$Initializer.checkNotNull, casting the result back to the field type. loadOnBackgroundThread calls BinderProvider$Initializer.checkState(true), which can never fail. The only reason the stitch binder import exists here is for these helpers. Guava's Preconditions already provides checkNotNull and checkState with the same shape, and other classes in the codebase (the LRU cache runnable, MediaBrowserController, the contact sync controller, the media and launcher modules) need the same switch. I plan to swap the import for com.google.common.base.Preconditions and replace each call directly.

I'm keeping the casts and the odd checkState(true) unchanged. This is a mechanical swap, and cleaning those up would mix concerns. I'm assuming the binder helpers throw the same exceptions as Guava, NullPointerException and IllegalStateException, and I still need to check that before relying on it. The message argument form used in MediaBrowserController also needs to match. Before deleting the stitch dependency from the build, I also need to find the remaining users, since more files change than I'm touching here. A test should confirm that constructing PhotoFetcher with a null placeholderProvider or uiThreadPoster still throws NullPointerException, and that valid arguments construct normally.